Tests that dismiss several message boxes in a row sometimes act on the wrong dialog. After a message is dismissed, the next lookup can still find that same box while it is closing. Each dismissal should return only once its dialog is really gone, so sequences of messages are handled reliably.

Today dismissMessage waits until a JOptionPane can be found. Then, in one onEdt call, it finds the pane, sets its value to the first option or to OK_OPTION, and returns the message text. Setting the value only starts the dialog closing, and the method returns right away. If a test calls dismissMessage again, waitFor can pass at once because find still sees the old pane while it is going away. The second call then reads and answers the wrong box, or the new one is never dismissed.

I keep the lookup and the dismissal as they are. I hold on to the pane from the first onEdt lookup, and after setting its value I wait, up to the same 30 used before, until pane.isShowing() is false. Only then do I return the message. I check that exact instance rather than waiting for find to return null, because a new message may appear quickly and it must not be counted as the old one still being there. A test should show two messages one after the other, call dismissMessage twice, and get each text once, in order.